After a successful password reset on the forgotten-password screen, the confirmation message "密码修改成功，请重新登录" never appears. The screen closes right away, so users get no sign that the reset worked. The confirmation should show reliably before they return to login.

On a 200 response the handler calls showToast with the success text and then finish() right away. As I understand it, showToast posts the toast instead of showing it immediately. By the time the posted work runs, the activity is finishing, and the toast is dropped. Error paths call showToast without finishing, so they work, and I leave them alone.

The simplest fix is to build the toast with Toast.makeText against ForgetPasswordActivity.this and call show() synchronously before finish(). That needs the Toast import. I don't want to change showToast in the base class, because the posting behaviour is probably there for other callers, maybe for off-main-thread use. Changing it would affect every screen. A short comment at the call site should explain why this one place avoids the helper. A Robolectric test should drive the reset flow against the stub server and check that ShadowToast's latest text equals the success message and that the activity is finishing.